In the playlist cache sync logic, the flag holding the result of NetworkUtils.isDownloadAllowed() is called isNetwork. That name suggests "any network is up", which misleads readers about when queued downloads resume. The name should say what the flag actually means, and match the other activities that do the same thing.

Right now the sync routine stores NetworkUtils.isDownloadAllowed() in a local called isNetwork. It then resumes a QUEUED cache item only when that flag is true and the item is downloadable and not a live stream. The nearby comment says queued downloads start "once any network is up". That probably doesn't match the policy: the name of the helper it calls implies it may apply further rules, such as metered-network preferences, so whether it is only a connectivity check still needs a look. The sibling activities name the same flag differently (unmetered, wifiOK, online, and so on), and each one suggests a slightly different rule.

I'll rename the local to downloadAllowed here and in the same routine across the other activities and the sync task. That names the flag after its source instead of guessing the policy. Behaviour stays the same, because the condition, the isDownloadable and isLiveStream checks, and the download(item.uri) call are all untouched. The comment about "any network" should probably be reworded as well. There's no new logic to test, so compiling and running the existing cache-sync behaviour is enough.